ChaloCardExperienceEntryFragment now extends BaseSimpleMviComposeFragment instead of ChaloBaseSimpleMviComposeFragment, but its members injector still fills the fragment through the old base class's injector. That no longer fits the fragment's type, so the entry screen cannot be injected. The injector should set the language helper, navigation contract and internet-access error helper the way the new base class expects, then set viewModelFactory as before. The fragment then gets every dependency its new base needs and the Chalo Card entry flow works again.

Right now injectMembers makes four static calls on ChaloBaseSimpleMviComposeFragment_MembersInjector, for the language helper, analytics, navigation and internet-access error helper, and then calls injectViewModelFactory. Those static methods are typed to the old base class. The fragment's type hierarchy has moved to BaseSimpleMviComposeFragment, so these calls no longer match it. The import for the old injector has to go too.

I plan to set the fields through the new base's setters: setLanguageHelper, setNavigationContract and setInternetAccessErrorStateHelper. I still need to check those exact names and parameter types against BaseSimpleMviComposeFragment. The new base probably has no analytics field, so analyticsContractProvider is simply not called. I'll say that in a comment so the unused provider doesn't look like a mistake.

I could also drop that provider from the constructor and factory. That would change the injector's create signature and the component wiring that calls it, which needs its own look, so I'm leaving it alone for now. The class doc should describe three base fields set through setters instead of four going through the old injector. The order stays the same: base fields first, then viewModelFactory. That matters because the fragment's viewModel is created lazily with viewModelFactory, and a comment there says that must happen after onAttach has filled it.

A test should run injectMembers on a fragment with stub providers. It should check that the three base setters receive the provided instances and that viewModelFactory is set. It should also verify that analyticsContractProvider.get() is never called.